When a player keeps rising off the floor and gets flagged, the rubber-band teleport should put them back at their last accepted position. Today it doesn't. Ground detection around the player also seems wrong. Both undermine flying checks.

In `updateEnvironment` the player box is built with `BoundingBox.of(new Vector(x, y, z), 0.3, 1.8, 0.3)`. Those numbers are half-extents around a centre at the feet, so the box runs from y - 1.8 to y + 1.8. It therefore reaches well below the feet, and the `groundCheck` derived from it can probably see solid blocks far beneath an airborne player. I want a real player-sized box from the feet up to y + 1.8, 0.6 wide. Centring at y + 0.9 with half-height 0.9 does that, and it keeps the existing 0.1 downward ground probe meaningful.

`teleportBack` reads `lastX`, `lastY` and `lastZ` inside the scheduled lambda. By the time that task runs, `handleMovement` has probably already stored the flagged position, so the player is "teleported" to where they cheated. I'll capture the `Location` before scheduling and keep the deferred teleport itself. A test should fill a stone floor, climb 0.3 a tick from y 65, and assert the teleport lands on the move before the flag, 0.5 66.5 0.5.